The engine's drawable type that game code receives from the graphic factory still carries the awkward, versioned name `Sprite2`. It shows up across the game screens, the pack buttons, the board, and the promotion view wherever a texture or rendered text is turned into a drawable. The name reads like a leftover, says nothing about what the object is, and sits badly next to `TextSprite`, `LinkedSprite` and `NumberText`. We want every caller to use the engine's clean, general name for a drawable graphic, with no change in behaviour, sizing or positioning anywhere.

In this screen, `ObjectRegistry.graphicFactory.create(...)` is called in four places, and each result is held in a local typed as `Sprite2`. Three of them wrap a `TextSprite` that `ObjectRegistry.inputProcessor.render` produces for the best and solved labels. The fourth wraps the "timericon" texture. Each result is passed to `addComponent` on a `BasicNode`. Nothing here depends on the concrete type beyond holding the value and handing it on.

The engine type is being renamed to `Graphic`, so every import of `com.wellelia.pixelengine.Graphics.Sprite2` and every declaration that uses it has to follow. I'm doing a straight rename rather than keeping `Sprite2` as a subclass or alias. An alias would leave two names for one concept and let the old one creep back into new code.

Since `create`'s return type probably changes with the engine class, I'll change the local types to match. Casting or using `var` would hide the type that readers of these screens rely on. In this file I only touch the import and the four declarations. The calls around them, such as `setPosition` with `getScaledHalfWidth` and the `scale.setValue(1)` on the timer icon, stay as they are.

Other files need the same treatment. `BackgroundScreen` and `LevelScreen` declare locals, `PackButton` allocates a `Graphic[4]` array, and `GameBoard` has four private fields. `PromotionView` builds `new Graphic[] {...}` for `ToggleButton.setSprites`, so that method's parameter type probably has to change too; I still need to check it in the engine. I also need to check that `frame` and `getWidth` exist on the renamed type and that `applyGraphic` accepts it, since callers use them.

There is no logic to unit-test. The real check is that the whole project compiles with no reference to `Sprite2` left. After that, a quick run should confirm that labels, the timer icon and the backgrounds still render at the same size and place.